The image grid adapter loads thumbnails through single-letter Glide calls such as g_2.b(context).a(...).h() and an enum b_2.SOURCE. Nobody can tell what the request does without tracing each method. It should read in Glide's own public API names, with unchanged behaviour, so it is maintainable.

Today ImageGridAdapter's getView builds each thumbnail request through a chain of one- and two-letter names: g_2.b(context), then a(path), h(), a(b_2.SOURCE), a(thumbnailSize, thumbnailSize), a(), a(placeholder), b(warning icon) and a(holder.thumbnail). The imports point at com.bumptech.glide.g_2 and com.bumptech.glide.load.b.b_2. I read the chain as Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), override, centerCrop, placeholder, error and into. That is also how the sibling adapters are being renamed, with the same argument shapes. So I swap the imports for Glide and DiskCacheStrategy and rewrite the call in those names.

The argument order and values stay exactly as they are, so rendering, caching and sizing are unchanged. I don't restructure the call or move it into a shared helper. The other adapters differ a little: some use skipMemoryCache, a fixed 200 or 100 size, or no error drawable, so merging them would risk altering one of them. This change is about names only. A check should confirm that grid thumbnails still appear centre-cropped at thumbnailSize, showing the placeholder while loading and ic_warning when loading fails.